The hot session list formats its participant count and group line through learning-module text helpers. The home page cards should all share one text-formatting helper for counts and names, so the hot session list matches the other cards in the context's language.

Today HotSessionAdapter imports LearningTextHelper from the learning package. It calls formatParticipateCount with the parsed int from info.participateNum, and formatGroupTitle for info.groupInfo.title. The group title is set only when groupInfo is non-null and the title is not empty. A new helper in the helper package now gathers the home page card wording: participate count via plurals, session count, member count and group name via R.string.from_course. I want the adapter to use it rather than the learning helper, so every card formats text the same way.

The swap is mechanical. formatParticipateCount takes the same Context and int arguments, so that call stays as it is. formatGroupTitle becomes formatGroupName. Whether formatGroupName gives the same wording as formatGroupTitle still needs a look. LearningStateHelper stays imported and the progress-label logic is untouched. Other adapters that use LearningTextHelper probably need the same switch.

A test should check two things. The participant text must use the plural form for counts such as 0, 1 and many. The group line must be left unset when the title is empty.